The splash screen's routing code is hard to follow because of its local variable names. The stored API token is called `mToken`, which looks like a member field but is a local. In the no-connection dialog's cancel branch, a second `mToken` actually holds the "database downloaded" marker and shadows the outer token. A local `username` in the response handler holds a JSON element for the display name, not a string, and the email element is called `str1`. Rename these so each name says what it holds, without changing behavior, so the next person reading the offline and login paths isn't misled.

In `SplashActivity`, `onSyncDatabase` reads the stored token into a local called `mToken`. It then either takes the "BP_Token" shortcut, which checks the `eventAccessEnabled` preference, or calls `apiClient.getUser` when both the token and the username are non-empty. The success handler for the "login" action declares another `mToken`, this time read from `PreferencesHelper` instead of `apiClient`. `onFailure` declares a third, and inside the anonymous `OnClickListener`'s negative-button branch a fourth `mToken` is bound to `getUserData("keyDatabaseDownloaded")`. That last one is the real problem. It shadows the outer token, and the check `mToken == null` there really asks whether the database was never downloaded. Someone skimming the code would read it as a second token check.

The `m` prefix is a member-field convention. On function-local vals it makes readers look for a class property. The plain name `token` fits each of these uses, because each really is the API token. The exception is the dialog's negative branch, which needs a name that says what it holds, so I'll use `databaseDownloaded`. With that rename the shadowing goes away, because the outer `token` in `onFailure` no longer shares a name with the inner value.

The "login" response branch has a similar collision. The function already has a local `username` (a String from `getUserData`) in one branch, and the attributes block declares another `username` that is a `JsonElement` from `attributes.get("name")`, which it later unwraps with `asString`. I'll call the element `nameElement` so the type is clear and the two don't clash. Alongside it, `str1` holds `attributes["email"]` and becomes `emailElement`, which pairs with the `email` string produced from it. I'm deliberately leaving the class-level `username` property in `onSyncDatabase` alone. It's a real property that other paths rely on, and renaming it would go past a local cleanup.

I considered a more structural fix, such as pulling the token read into a helper. I'm not doing it. The two reads use different sources, `apiClient.getUserData` and `PreferencesHelper().getString`, and merging them could change behavior. The goal here is purely naming, so the null checks, the `TextUtils.isEmpty` checks, the "BP_Token" comparison, the preference keys and the Crashlytics calls all stay exactly as they are.

The same pass touches related naming in other classes. `LoginActivity`'s `jsonUserFirstName` sometimes holds the full name, so it becomes `jsonUserName`, and its `username` string becomes `currentUserName`. The intent in `resetPassword` gets a real name. `FilesAdapter`'s `fileType` is actually a drawable id, so it becomes `fileTypeIcon`. `TracksAdapter`'s `inflater` is actually the inflated view, so it becomes `view`. None of these renames crosses a public API, so no callers need updating. A project-wide search for the old names is still worth doing to confirm nothing else referenced them.

Since behavior must not change, tests should keep asserting the existing routing. A stored "BP_Token" must still go to `MainActivity` only when `eventAccessEnabled` is set. An empty token or username must still show the intro. In `onFailure`, a missing token must still show the no-connection dialog, and cancel must finish the activity only when "keyDatabaseDownloaded" is absent. Finally, the stored `keyCurrentUserName` must still be written when the name attribute is present and non-null.